The update-more collector no longer matches the shared helper names the rest of the code uses. Its null check and its conversion of a remote directory entry's node kind call names other classes are moving away from. It should use the same helpers so the module builds consistently.

Today the collector records each remote entry's kind in remoteKinds through MessageUtil.toNodeInfo. Later it looks each path up in remoteEntries, asserts the value is non-null with Preconditions.requireNonNull, and compares it to NodeInfo.DIR to set the directory flag on the ReposLocation. The flag comes from the remote kind because the item may not exist locally. Neighbouring classes are settling on NodeInfo as the node-kind type, and Preconditions.checkNotNull as the null check. This file still uses the older call names, so it probably fails to compile or drifts from the shared API.

I will switch to Preconditions.checkNotNull and MessageUtil.toNodeKind and keep the logic the same. The comparison with NodeInfo.DIR stays, so toNodeKind probably needs to return NodeInfo, and I should confirm that. The paths and the kind checks elsewhere in the file stay as they are. A test should confirm that a remote directory missing locally still yields a directory location, a remote file yields a file location, and a path with no remote entry still fails the null check.